When the game's server cannot be reached, the main screen should still come up normally. Today, opening the app from a link that carries a referral code, while already registered, can go wrong: the compliance step expects a "success" field in the server's answer and does not cope with getting nothing back. Separately, the request helper should hand back the body of any success answer, such as 201 Created, and not only a plain 200. A flaky network or a server that answers with a different success code should never break the game page.

In MainActivity, the compliance callback reads response.get("success").getAsBoolean() whenever the analytics setting contains "build-analytics". That read assumes the field is there. If the server cannot be reached, the answer is probably an empty object, so get("success") returns null and the callback throws before the game page settles. The deep-link handler has a similar weak spot: it passes deepLink.getQueryParameter("ref") straight to Settings without checking that the link or the parameter exists. I am guarding both. A missing "success" field should change nothing, and a reference ID should only be stored when it is present and not empty.

On the helper side, I still need to check how HttpAsyncResponse.Post decides whether to read the body. It probably reads it only for HTTP_OK, which means a 201 answer never reaches the callback. The broader fix is to treat any 2xx status as success and hand failures back as an empty JsonObject rather than null or an exception. That way every caller can use the same has() check. Making each caller catch exceptions would also work, but it would scatter the handling across callers. The availability check in LoginActivity needs the same kind of has("Available") guard, since an empty answer must read as "not available".

I want two tests in MainActivityTest. The first starts a JDK HttpServer on the loopback address with port 0, answers every request with HTTP_CREATED and a small JSON body, and posts to it through HttpAsyncResponse. It waits until the callback has added an answer to a list, stops the server, and asserts that "success" reads true. That pins down that a non-200 success code is still parsed.

The second test marks the user as registered, stops the shared test server, and builds MainActivity from an ACTION_VIEW intent with ref=CODE. It waits for the WebView in mainLayout and asserts that the last loaded URL is still the bingo game page. It then fires pageFinished on that page, so the report sent from there also meets no server. That path should be exercised without failing the test, because the harness stops the server after each test anyway.